Several activities name the boolean they pass to CallServer in unclear ways: `i`, `is`, `isOpen`, `isCache`. The name tells a reader nothing about what the flag controls, and `isCache` even suggests caching. These parameters should carry one consistent name that says what the flag is for.

In FindInfoActivity, `getdata(final boolean i)` builds a StringRequest and passes `i` unchanged as the last argument to CallServer. Its doc comment already says the page comes from the pager, not from this flag. The sibling activities do the same with `is`, `isOpen` and `isCache`. AccountmanagementActivity's comment notes that the first load passes true and later reloads pass false. That pattern probably means the flag decides whether CallServer shows a loading dialog, though CallServer itself still needs a look to confirm it. If it is right, `isCache` in FindPJDetailActivity is actively misleading.

I will rename the parameter to `showDialog` in all four methods and keep every signature and behaviour the same. I am not changing the type or adding an overload. Only the name in the signature and its single use at the CallServer call changes, so callers are untouched. Because this is a rename only, there is no new behaviour for a test to pin down. A compile check is enough, plus making sure the final argument to CallServer is still the renamed parameter in each file.